The home tab tests fall short in three ways. They compare the dashboard against the cloud's raw JSON value, which breaks whenever the cloud sends a whole reading as a decimal while the app drops the ".0". The three history tests open their screen in a way that stalls, because each history screen scrolls its tab rows from a worker thread. And the dashboard check never looks at temperature, the inlet TDS ranges, the Bluetooth line or the filter names. I want these tests to match what a user sees and to cover J7 to J18 reliably.

Today `main()` launches the app, waits through the splash, follows to `LoginActivity` and logs in through `StartTest.logIn` as the demo account. Every dashboard assertion then compares `String.valueOf(list.get("tdsInWater"))` (or `tdsOutWater`) with the TextView. That is the JSON value's own string form. If the cloud sends a double such as 120.0, the test expects "120.0", but the app shows whole values without the decimal part. The tests then fail for a formatting reason, not a behavioural one. I want one helper, `shown`, that reads the value as a float and prints it the way the app does: an int when the fraction is zero, otherwise the float's string. I read through getDouble and cast to float on purpose, so a fractional value is printed with float precision. That is probably what the app's own formatting uses, but I still need to check it against the dashboard code. I'll use `shown` for inlet TDS, outlet TDS and the new temperature check (`home_quailty_temper`).

The history tests click a history button and then call `d.follow(...)`. According to how I understand AppDriver.follow, it starts the next activity while holding the main looper's queue. The history screens start a worker thread that scrolls their tab rows, and scrolling needs the main thread's Choreographer. With the queue held, that work never runs, so the screen stalls. Rather than change AppDriver.follow for every caller, I'll add a local `history(Class)` helper. It takes `d.nextStarted()`, asserts the component class name matches, and builds the activity with `Robolectric.buildActivity(type, next).setup()`, so the main queue keeps moving. The existing `d.waitFor` on the chart point count then works as before. This needs the Robolectric import. It also keeps the class check that follow gave, so a wrong target still fails clearly.

Login should go through a single path. There is probably already a `logIn(phone)` helper in this class for the tests that log in as the class's own users (phones 139000110xx, admins of AGL10003 and a plain user of AGL10001). I'll have `main()` call `logIn("13800000000")` instead of repeating the launch, pass and follow steps. I need to confirm that helper does the same launch and splash wait, so the demo account path behaves as before. I'll also update the class comment to say the tests cover J7 to J18 and which accounts they use.

For the dashboard job I'll extend the check. Besides the TDS value, it will assert the temperature and the full inlet range text "100以下 100~300 大于300". Joining the three range TextViews is repeated in the toggle test, so I'll factor it into `ranges(main)`. The toggle test currently checks only range1 after switching back to inlet. It should check all three, so a half-updated range row is caught. I'll also assert that `d.screen(main)` contains "蓝牙：未开启", "PP棉" and "后置活性炭", and pass the screen dump as the failure message so a miss is easy to read.

There are edge cases to keep in mind. A zero or negative whole value still prints as an int. A missing key throws from getDouble, which is the right failure. The AGL10003 pager test reads `tdsOutWater` too, so it needs `shown` as well, or it would keep the old mismatch.

In the end, the tests should fix the displayed strings exactly as the user sees them, for both whole and fractional cloud readings. They should also confirm that each history screen opens, loads the expected point counts, and keeps scrolling its tabs without blocking.